The folder menu and dialog handlers in app.ui.actions do their null checks and start background coroutines through project-local helpers: a NullChecks wrapper, a scope factory with an unclear name in an unrelated dom4j package, and a custom background dispatcher field. This makes the handlers hard to read and ties them to helpers that have nothing to do with UI actions. The handlers should use the standard Kotlin runtime checks and kotlinx.coroutines scope creation on an IO-style dispatcher. Their visible behaviour must not change: the same dialogs, the same background jobs, and the same failure messages.

In SearchFolderMenuListener, onMenuItemClick checks the captured fragment with NullChecks.checkParameter under the name "this$0". In the password dialog path it checks the cancel and OK text views with NullChecks.checkValue under "cancel" and "okBtn". After dialog.show() it starts SearchFolderPasswordDialogJob through app.ads.CommonUtils.launchCoroutine. The scope comes from com.wxiwei.office.fc.dom4j.io.e_2.a wrapped around async.CoroutineDispatchers.backgroundDispatcher. The name e_2.a tells a reader nothing about building a coroutine scope. The same pattern appears in the sibling handlers (NewFolderAction, FoldersDeleteDialogListener, SearchFolderConfirmListener, FolderFileMenuListener), so I am moving them all to the same standard calls together.

I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will also build the scope with CoroutineScopeKt.CoroutineScope over async.Dispatchers.getIO(). I am not inventing a new shared helper, because another layer of indirection would bring back the readability problem. I keep the name strings "this$0", "cancel" and "okBtn" exactly as they are, so a failing check still names the same thing. The extra arguments to launchCoroutine (null and 3) stay the same, so the launch mode and defaults do not shift.

One thing I still need to confirm is that async.Dispatchers.getIO() gives the same kind of background dispatcher as backgroundDispatcher did. If it does not, the password job could run on a different thread pool. The kotlinx.coroutines.Dispatchers import goes in for consistency with the other files, while the call itself uses the fully qualified async.Dispatchers. I should check that this does not trip an unused-import lint rule. A test should cover several things: choosing the lock item shows the dialog and launches the job off the main thread, a null fragment still fails with the "this$0" parameter name, and the cancel and OK wiring still works.